When the reminder list is long enough to scroll, tapping a reminder's on/off status after scrolling down can switch the wrong reminder. Each tap should toggle only the reminder in that row, wherever the list is scrolled, so users don't silently enable or disable other reminders.

I suspect the status tap handler in the reminder list's adapter resolves its reminder from something that is only right when the list sits at the top. That could be the row's index among visible children, or a tag or listener left on a recycled row view, rather than the adapter position of the bound item. With few reminders nothing scrolls, so the first visible position is 0 and the mismatch stays hidden. The fix should bind the reminder identity to the row each time it is bound, not rely on view order. I still need to check how that handler gets its position today.

The regression test seeds eight reminders, R1 to R8, probably all off. It opens the list, calls setSelection(7) on the ListView, idles, and asserts that the first visible position is greater than 0, so the scroll really happened. Then it toggles R7 by label. Afterwards only row 7 should have onOffFlag 1, and every other row should stay 0. That catches both a wrong target and extra rows being flipped.